In Tri Peaks, pressing the select key on the tableau while a card is still flying to the waste starts a second move. That move is judged against the old waste card, so a card can be played that does not fit the card actually landing. The keypad cursor also misbehaves. When it is reset to the first free tableau card, it can land on a covered position. After a move, it can also land on an empty slot. Keypad play should match pointer play: one move at a time, and the cursor always on a real, playable card.

The move thread's run() sets moveLocked while a card animates to the waste. Pointer input checks that flag, but the select-key branch for cursorArea 0 calls moveToWaste() without checking it. So select, left, select during the flight judges a queen against the king still on the waste, not against the ace that is arriving, and plays it. The fix is to require !moveLocked in that branch and to update the comment in run(). A test should place a queen that fits the king but not the ace, press SELECT, LEFT, SELECT, and check that the queen stays in tableau[3] at position 2 while the ace reaches the waste.

The reset search sets cursorIndex to 0 and then sets start to the same value, so the while condition start != cursorIndex is false at once. The loop never runs, and the cursor stays on position 0 whether or not it is available. Its wrap check also fires at cursorPositions.length - 1, one slot early. I'll start at the last position and wrap only at length. The scan then runs from 0 upward and stops at the first available position. If none is available, it stops on the last position instead of looping forever.

After a move, the cursor search maps slot numbers to cursorIndex using the row starts 0, 3, 9 and 18, then breaks. If tableau[row].elementAt(col) at that slot is null, the cursor rests on a hole. Breaking only when the element is non-null lets the surrounding search, probably ordered so that it reaches cards further back, go on to one behind the hole. That outer loop's order still needs a look.